Tapping a view on the vehicle road widget does not act on the tap. The click broadcast is treated as a request to refresh a single widget, so the number it carries is used as a widget id and a widget gets redrawn instead. Clicks should be handled as clicks on the view they name, using the road data sent with them, so the widget's buttons actually work.

Today `onReceive` lets the base class run first, then checks for `Intent.CATEGORY_ALTERNATIVE`. It reads the URI's scheme-specific part, parses it with `Integer.parseInt`, and passes the result with the parsed `RoadWidgetData` to `WidgetViewBuilder.updateWidget`. The click intents, probably built by `buildClickIntent`, put the view id in that URI, not the widget id. So a tap refreshes whichever widget happens to share that number, or none. I could make the click intent carry the widget id instead, but then the clicked view would be lost, and the view is what a click has to act on. So I keep the intent format and send this branch to a click handler in `WidgetViewBuilder` that takes the view id and the payload. The comments need to describe a click on a view rather than a request for one widget.

The edge cases stay as they are. A missing URI leaves `idText` null, and a non-numeric part fails to parse. Both end in `NumberFormatException` and an early return without handling anything. What `parseJson` does with a missing extra still needs a look. The local is still called `appWidgetId` even though it now holds a view id, which is misleading. Elsewhere, `parseJson` results are being cast, so it probably returns a base type; the cast here stays. Tests should show that a "42" URI reaches the click handler with 42 and does not trigger an update, that a missing or non-numeric URI does nothing, and that the update-action branch still works.